The pre-sale example data has no proposal on OS 2000, so proposal conclusion, report and diagnostic scenarios cannot run against it. The shared data should include one. The listener test must still prove that a new proposal continues the sequence instead of restarting at 1.

Today `propostaExigeSimulacao` first checks that saving a `PropostaNegociacaoPreVenda` for OS 2001 fails with "SVC_E00026: Não existe simulação de preço para inserir na proposta!". It then checks that saving one for OS 2000 returns `<SEQPROPOSTA>1</SEQPROPOSTA>`. That only holds while OS 2000 has no proposals. The proposal-generation tests work on `numos='2000' seqproposta='1'`, so the shared pre-sale data probably gains a seeded proposal 1 for OS 2000. Once it does, the listener hands out the next number and the old expectation fails.

I could keep a separate dataset for the listener test, or delete the seeded proposal before saving. I'd rather keep one dataset and expect 2. That makes the test check that the sequence is taken from the existing proposals of the OS, which is the more useful behaviour to pin down. I still need to confirm that this test loads the same data. The OS 2001 error check stays unchanged and keeps covering the missing-simulation case.